Comments never show whether the current user has liked them. The repository fetches likes for the loaded comments, but the liked flag on the returned comments stays unset. Comments should come back with liked set correctly, and a failed likes request should still only be logged.

Right now, when `likes` is not empty, the code calls `commentsService.getLikes("Comment", ...)` and collects the `likeableId` values into a set. It then builds `updatedDtos` by copying each `dto` with `liked` set. But `updatedDtos` is a local inside the `if` block and nothing reads it. The copies are thrown away, and `dtos` keeps whatever `liked` value it already had. I could hoist a mutable list out of the try and reassign it. That means reworking how `dtos` is declared and used further on. It is simpler to make `liked` a `var` on `CommentDto` and set it in place on each `dto`. Then everything that already holds `dtos` sees the result.

This keeps the same rule as before. A `dto` whose `id` is null, or that is not in the returned set, gets `liked = false`. If the call throws, `liked` is left untouched, the catch logs the error, and loading carries on. I still need to check whether other code relies on `CommentDto` being immutable, for example shared instances or equality. A test should check that comments whose ids come back from `getLikes` end up with `liked == true`, the others with `false`, and that a failing likes call still returns the comments.